Each Api class passes a bare numeric request code to SocketRequest, and 114 for calling the server is one of them. These magic numbers are scattered and hard to audit against the server protocol. I want the codes named in one shared place, and the wire values must stay the same.

Right now ApiCallServer builds its SocketRequest with the literal 114 plus its params. A comment notes that 114 is in ApiBase's raw list, so the reply is XML and parseXml reads it. The other Api classes do the same thing with their own literals: 175, 166, 167, 170, 178, 169, 172, 176, 102, 173, 168, 185, 184, 174 and 171. I'll move every code into named constants on Constant in the utils package. For this class that is SOCKET_REQUEST_CODE_CALL_SERVER. Each Api class then imports Constant and refers to the name. I'm putting them in one shared class rather than in a constant per Api class, because the codes form a single protocol table and clashes are easier to spot in one place.

The value must stay exactly 114. ApiBase's raw list decides XML handling by code, so a mismatch would silently route the reply to the wrong parser. It's probably worth checking whether that raw list still holds literals and should use the same constants. A test should assert that each constant equals the number it replaces, for example that CALL_SERVER is 114.